Many screens still wrap every findViewById lookup in an explicit cast such as (Button) or (ImageView). These casts are redundant noise and show up as lint or IDE warnings. Remove them across the app's activities and fragments, including initView in DataMainFragment, without changing behavior.

In DataMainFragment.initView, btn_share, iv_left, tv_share_header_reback_function and iv_right are each assigned from view.findViewById with an explicit cast to Button, ImageView or TextView. The generic form of findViewById infers the return type from the field it is assigned to, so these casts add nothing. I am dropping them here and in the other screens, such as SleepActivity, MyWebViewActivity and AnswerResultActivity, in one consistent sweep. Rewriting the screens to use view binding would be a larger and riskier change than this cleanup needs.

Behavior stays the same. If a layout id were bound to the wrong widget type, the implicit cast would still fail at runtime, just as the explicit one does. The content lookup already has no cast. What I still need to confirm is that the field declarations have specific types, because a cast removed next to a plain View field could leave a compile error or an ambiguous call. The build should compile cleanly. I expect no behavior-level tests to change.